The reward tests in HazardsTest assume the hero's progress changes only because of the reward or pearl being tested. Fish swimming nearby can be eaten too and skew the progress assertions. The tests need a way to move away every ordinary fish above a chosen level, not only fish bigger than the hero.

Right now clearBiggerFish reads the hero's level and parks every object whose simple class name is "Fish" and whose level is above that. For each one it sets state to 0 and moves it to 10000, 10000. That protects eatOne from being eaten, but it leaves smaller fish in place, and the hero can still eat those. In eachRewardKindDoesItsOwnThing and the pearl test, a stray meal adds to progress and breaks the exact progress checks, such as progress + 100 for the score reward. So I want the threshold to be a parameter: clearFishAbove(int fishLevel). eatOne passes level(hero()), which keeps its current behaviour. The reward tests pass 0, which probably clears all ordinary fish if fish levels are at least 1.

I am choosing a parameter over a second method so the parking logic stays in one place. The comparison stays strictly greater-than, so a fish at exactly the given level is kept. Nothing else that calls clearBiggerFish should remain, but that still needs a look. The tests should show that progress changes only by the reward's own amount.